The request-task classes are hard to read because of vague local names. AttendResultTask's onPostExecute uses `obj` for the result and `m` for the outgoing handler message. Rename them to descriptive names, consistent with the sibling tasks, without changing behaviour.

In AttendResultTask.onPostExecute the incoming parameter is called `obj` and the Message is `m`. The method casts the result to a JSONObject. If CommonUtils.isRetOk passes, what becomes 0. The try block can only fall to 1 in its catch, which is odd but not mine to change here. Otherwise what becomes 2. The message then goes to handler.sendMessage before the super call. The sibling tasks (ExpressListTask, ExpressTrackingTask, DeleteAttendTask) have the same kind of short names. I'll use `result` for the parameter and `message` for the Message, matching how DeleteAttendTask already names its message.

This is a pure rename. The `what` codes, the isRetOk check, the cast and the super.onPostExecute(jsonobject) call stay exactly as they are. A rename in an @Override parameter doesn't affect callers. Compiling is the main check. A test should confirm that handler receives what 0 for a success response and 2 otherwise, same as before.